In XfilServerUtil, the method that checks the FFprobe and FFmpeg file paths keeps its property DAO in a local variable named `propertyDAO2`. There is no first DAO in that method, so the trailing "2" is confusing and suggests something is missing. The variable should have a plain, clear name, and the method's behaviour should stay exactly as it is.

The method builds a BcResult and gets a ScfAbstractIntPropertyDAO from ZScfPropertyDAOManager for the xdts_property table. It reads ffprobeFilePath through that DAO and, if the value is set, resolves it with toReal and toOsPath. If the value is empty, it adds the error "FFprobe のパスが未設定です。". It then reassigns the same variable and reads ffmpegFilePath the same way. In the lines I'm touching, the only DAO is this one, yet it's called `propertyDAO2`. That reads like a leftover from code that once had two DAOs, and it makes a reader hunt for a `propertyDAO` that doesn't exist here.

The fix is a pure rename to `propertyDAO` at the declaration, the reassignment and both getValue calls. Every use sits inside this method, so nothing else in the project should need to change. I'm leaving the second getDao lookup in place. It asks for the same table name and is redundant, but removing it would change behaviour, which is a separate decision from a readability rename. No new test is needed. The existing checks for missing and present FFprobe and FFmpeg paths should still produce the same errors and resolved paths.